The test classes' doc comments open with internal job numbers like "Jobs 2-6, 13, 17". Those numbers mean nothing to someone reading the code. Inline comments also use the shorthand "cb 1" or "cb 0" for callback results. The tests should describe what they cover in plain words. LoginTest also still casts the result of findViewById, which is redundant. Tidy this up so the tests read cleanly.

In LoginTest the class doc starts with "Jobs 2-6, 13, 17:" and then names the features: notice, login screen, auto/tourist/token login, logout, switch account, outNet. The same pattern appears in BindingTest, RegisterTest, GlueTest, PayTest, OverlayTest and StartTest. The job numbers point to some outside task list, so I will drop them and keep only the feature descriptions. The shorthand "cb N" shows up in English comments, such as the initSdk doc in SdkTestBase and StartTest. In English comments I will write "callback N". In the Chinese comments it becomes "回调 N", so the comment in LoginTest about the notice screen no longer fetching the URL table reads naturally. The numbers stay, because they are the result types that waitForResult and the results strings check.

LoginTest also casts findViewById results to EditText and ListView. findViewById is generic, so the target type is inferred and the casts can go. The et helper returns EditText, so inference covers it, and the ListView local declares its own type. This should be behaviour-neutral. The existing tests are the check: they should compile and pass unchanged. I should grep the other test files for leftover "Jobs", "cb " and casts on findViewById, because some files probably still need the same cleanup.